The transfer job service already has a suspend routine, runTransferJob, that does one job's work and calls jobFinished, but it has nothing it can launch as a coroutine for a job. The service needs a launchable coroutine object for each job that runs this routine, so that jobs actually execute and finish the same way the boot and action receivers' handlers do.

runTransferJob takes the service, the JobParameters and the NotificationManager. It does the transfer and, whether it succeeds, fails or is cancelled, ends with jobFinished(params, false) so the system does not reschedule. What is missing is the object the service launches. Its shape is probably the two-argument invoke contract, b5.e_2 with method l. The name of that type is unclear to me, but the sibling handlers for boot and action broadcasts implement the same contract, so I follow them. The class holds service, params and manager. In l, it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the second argument as the continuation. That way the launch's own dispatcher and completion are kept, and no new scope or dispatcher of mine gets in the way.

The constructor also takes a trailing completion Continuation. I take it to match the other handlers, but I do not use it, because the launch passes its own. The unchecked cast of p2 to Continuation<Unit> is a risk: if the caller passes something else, it will throw. The first argument, probably the coroutine scope, is ignored.

A test should check three things. The launched coroutine must call runTransferJob exactly once. jobFinished must still be called once after cancellation. A COROUTINE_SUSPENDED result must pass straight back to the caller.